AnimatedSnackbarView still takes the project's own ContentAnimationCallback for its content-animation listener. The code is moving to the Material Components snackbar types, so the constructor should accept the library's ContentViewCallback. That way listeners written against the library plug straight in.

Right now AnimatedSnackbarView's constructor takes a ContentAnimationCallback. It passes it, together with the parent's context, the parent ViewGroup and the content view, to the CustomSnackbar super constructor, and it keeps the AbstractStickyHeader as sessionModel. Other code is already switching to Material's ContentViewCallback, for example NoOpListener5, which now implements animateContentIn and animateContentOut with a duration on the out animation. Those implementations can no longer be passed here. The fix is to change the parameter type to ContentViewCallback and import it. I'm not adding an adapter that wraps one interface in the other, because the rest of the migration drops the local interface entirely.

CustomSnackbar's constructor probably has to accept ContentViewCallback as well, so I need to check it along with every call site that constructs AnimatedSnackbarView. A test should build the view with a no-op ContentViewCallback and confirm that sessionModel is stored and the parent's context is used.